The string builder is very hard to use and maintain. Its style type, its builder interface, the reflection helper and nearly every method it calls have unclear names (ja, q, ya, void__8, float__19 and so on). Worse, its public appendStart and appendEnd do not start or end anything. They merge a superclass's toString text, or another toString text, into the current output. I want every name in this class to say what it does, including these two, so that callers can read the API without digging into the style code. Output must stay exactly as it is now.

Right now StringAppender keeps a StringBuffer, the target object and a style of type ja. Every append overload forwards to a style method with a name like void__15, void__36 or float__11. The static objectToString and toStringWithClass helpers delegate to ya with names like float__8 and void__57. The class implements q<String> through a method called void_. None of these names tell a reader anything. To learn that void__15 writes a long field, or that case__8 gives the null text, you have to open the style class.

The real hazard is in two public methods. appendStart(fieldName) forwards to void__29, and appendEnd(fieldName) forwards to enum_. Both are guarded against null. Neither starts or ends the object's text: the constructor already calls the style's start, and toString calls its end. What they actually do is take in the content of a superclass's toString text or of some other toString text. So the names are wrong, and so is the parameter name fieldName.

I want the style type to be a readable class, ToStringStyle, with method names that describe each action. Those names are appendStart, appendEnd, appendField, appendLongField, appendIntArrayField, getNullText and the like. The reflection entry points move to ReflectionStringAppender. The interface becomes Builder with build(), which probably also affects other code that implements or calls it, so that needs a look. The two misleading public methods become appendSuper(superToString) and appendToString(toStringText), matching the style methods they call. I considered keeping appendStart and appendEnd on the appender as aliases. I decided against it, because those names on the appender would clash in meaning with the style's appendStart and appendEnd. I also rename lowerBound to reflectUpToClass. The reflection walk goes up to and including that class, so it is an upper limit in the class hierarchy, not a lower one. The shared styles get names that describe their output: DEFAULT_STYLE, SHORT_PREFIX_STYLE, NO_CLASS_NAME_STYLE and SIMPLE_STYLE.

Behaviour must not move. Each forwarding call keeps the same arguments. That means null for an unnamed field, null fullDetail for the plain array overloads, and Boolean.valueOf(fullDetail) for the explicit ones. toString still appends the null text when the object is null and otherwise calls the style's end. setDefaultStyle still rejects null, and the volatile default still starts as the full style. A few edge cases need care. appendToString in the style only adds text when the content end is found and does not directly follow the content start (a missing content start counts as one just before the text), and then it appends a field separator. The style's appendEnd trims that trailing separator, so merged text followed by nothing must not leave a stray comma. ReflectionStringAppender passes a null style to mean the default. The three-argument constructor probably substitutes the default for null, and I should confirm it does.

Anything outside this file that still uses the old names has to move with it. That includes the test helpers, which currently pass ja constants, and every caller of appendStart and appendEnd on the appender. Those callers need to switch to appendSuper and appendToString.

The tests should pin down the exact output of each shared style for the same fields. DEFAULT_STYLE gives the class name, identity hash and bracketed fields. SHORT_PREFIX_STYLE gives the short class name. NO_CLASS_NAME_STYLE gives bracketed fields only. SIMPLE_STYLE gives bare values. The tests should also check "[]" for an object with no fields and "<null>" for a null object. For the renamed methods, one test should merge a super text such as "[a=1]" and check that the result has no doubled or trailing separator. Another should check that a null or bracket-less text adds nothing.